In the frozen dual screen, the "update" button over the right image (imgRightImportUpdate) does nothing. Users measuring bladder volume need it to send the right-hand image into the left pane. The left pane should then measure that image with the probe settings it was scanned with and treat it as a split-screen image. That way its bladder plane, and the volume worked out from both panes, come out in correct centimetres.

Right now imgRightImportUpdate has no click listener next to the other dual-screen handlers, such as the browse button and imgHideDual. So the left pane can only show whatever it already holds. For a bladder volume across the two panes, the left plane needs the same image the right pane shows. It also needs matching calibration, meaning depth, image width and height in pixels, origin and radius. Otherwise L1 is scaled wrongly. The image to take depends on state: while scanning it is CurrBitmapBuffer, and when frozen it is CineBitmapBuffer. I copy it as a mutable ARGB_8888 bitmap so later changes to the buffer don't affect it. I put the copy into captureBladderImage1 and show it in usBladderImage1.

The left pane's old measurements belong to the previous image, so I clear them with clearDualLeftMeasure. The probe values go through Probe.presentOrPastValueHelper.importImgProbeValue, using the same "Key_value;" string that the import path elsewhere probably expects. Building this string reuses what the code already does for imported images instead of adding a new calibration path. Then I set the type to SCREEN_SPLIT. A test should freeze the scan, open dual mode, press update, and take two right planes and one left plane. It should then check that L1 is in whole image pixels scaled by depth over image height, and that the volume equals R1×R2×L1×0.52.